Ghoul's curse does something only when it is applied and when it runs out; while it is active it does nothing to the afflicted entity. It should hurt the entity on every tick it lasts, so the curse is felt for its whole duration.

Right now GhoulscurseMobEffect runs the started/applied procedure from m_6385_, and the imported expiry procedure is probably hooked into the removal callback further down. No per-tick hook is overridden, so an active curse has no effect between start and end. The fix is to override m_6742_, the per-tick effect method, and hand the entity to a dedicated active-tick procedure. That keeps this class as thin as its other hooks, with the damage logic living in the procedures package. Putting it in the start procedure instead would only fire once.

m_6742_ only runs when the duration-tick check allows it. The tests expect damage every tick, so I still need to check that m_6584_ returns true for every duration. A test should pin down several things. Health drops by 0.5 after one tick, with DamageSource.f_19320_ as the last damage source. On the final tick, the tick damage and both end-of-effect losses add up. Re-adding the curse while it is present must not replay the start growl.